The shipping estimation view still calls older price-formatting, date-formatting and list-joining helpers. The project's utilities and other screens are moving to a newer API, and this file should move with them. Afterwards, the shipping fee and the "dd/MM - dd/MM" delivery window must show exactly what users see today.

When the price is positive, ShippingEstimationConsumer formats it with PriceFormat.format and the presenter's context. For the shipping time, it formats each positive bound (minTime, then maxTime) with the static DateUtils.format using "dd/MM". It joins them through the synthetic joinToString$default with mask 62. Related consumers in the project are switching to other calls: DateUtils.INSTANCE.formatTimestamp, setter-based PagedList builders, and setDataList. This file probably needs the same update so it keeps building against those helpers. I will call PriceFormat.formatFullPrice for the fee. I still need to check that it gives the same full-price text that format gave.

Mask 62 means only the separator was passed explicitly. So the explicit call should pass " - ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the Kotlin defaults, so the output does not change. Things that must stay the same: a price of zero or below still shows "--", min comes before max, a single positive bound gives one date with no separator, and no bounds give an empty string. A test should check the fee text for a positive price and the time text for both bounds, each bound on its own, and neither.